The lifecycle code is hard to follow because its names do not say what things are. The activity listener list is called `events`, and the fragment hook registry is called `listener`. The sink methods are `onEvent`/`onStatus`, and the fragment hook classes are named as if they were generic callbacks. Rename them so each name says what it holds or does, and keep the behavior the same.

Right now `LifecycleManager` keeps its activity listeners in a field named `events`. Its `LifecycleHookRegistry` sits in a field named `listener`. `addCallbacks` forwards to `onEvent`, which really registers an `ActivityLifecycleListener`. The sink also has `onStatus`, which takes the fragment listener. `ActivityMethodCallback` forwards a fragment's attach to `notifyActivityEvent`. `ObjectMethodCallback` hooks layout inflation and calls `notifyCreated`, which is a create hook. None of these names helps a reader.

I'll rename the fields to `activityListeners` and `fragmentHooks`. The sink methods become `addActivityListener` and `addFragmentListener`, and the latter takes a `FragmentLifecycleListener`. The two hooks become `FragmentAttachHook` and `FragmentCreateHook`. The old names do not say which class handles attach and which handles create, so I'll check each body before choosing its new name.

Callers have to move with the renames. That includes the loops in `ActivityLifecycleDispatcher` and the lifecycle test, which reads the registry field and builds the hooks by name. Anything that registers hooks by class probably needs a look too. The test should still show every fragment hook reaching the registered listener.